Reading a saved inventory in InventoryInternal.readFromNBT looks up its list with a bare literal 10, which needs a comment to explain that it means compound entries. I want the code to say this through a named value, so the intent is obvious and cannot drift, with no change to what gets loaded.

Right now readFromNBT clears the contents and then calls nbtTag.getList(name, 10). A comment explains that 10 is the compound tag type, so entries of any other type are skipped. The behaviour is fine, but the magic number means whoever reads it has to trust the comment. Minecraft's NBT API already offers Tag.TAG_COMPOUND for this. I'll import net.minecraft.nbt.Tag, pass that constant, and shorten the comment so it only says that non-compound entries are ignored.

I'm choosing the library constant over a local constant because the API already names the value. If the game's type IDs ever changed, a local copy could fall out of step with them. Tag.TAG_COMPOUND should be 10, so the loading loop and what it reads stay exactly as they are. A test should still confirm that a list mixing compound and non-compound entries only yields stacks from the compound entries. Other files that use the same literal probably need the same cleanup, and that's worth checking.